Toolbar buttons show a tool tip naming their command, but the tip never mentions the keyboard shortcut that runs the same command. Users have no easy way to learn those keys. When a button's command has a shortcut, its tool tip should show that key after the text.

Right now ToolbarButton, a JButton, hands back whatever tool tip text was set on it, and it keeps no record of a key. I want each button to hold an optional KeyStroke with a getter and setter, and to override getToolTipText so the shortcut is appended in parentheses. I could rewrite the tip text at the places that set it, but the text is probably set in many places and may change later, so building it on read keeps the two in step. The key is formatted with InputEvent.getModifiersExText and KeyEvent.getKeyText, with a "+" only when there are modifiers.

Edge cases: a null tip stays null so no empty tip appears, and a null shortcut returns the tip unchanged. One thing to check is that getModifiersExText expects the extended modifier masks, so the modifiers on each assigned KeyStroke need a look. The callers that build buttons still have to pass in their accelerators. A test should cover three cases: a tip with no key, a key with no modifier (no "+"), and a key such as Ctrl+O giving "Open (Ctrl+O)".